When I page through the job list or the candidate list on the recruiting-party screen and reach the end, the paging footer never says the list is fully loaded. It should show the "load full" message once a page comes back short, so users know there is nothing more to fetch.

In the response handler, the candidate branch and the job branch each append the new page to their list (rcDatas and rjlDatas). Each then calls setResultSize on its paging list view, passing only the accumulated total. From the total alone, the list view probably cannot tell whether the page that just arrived was full or short. So it never switches its footer to the end-of-data text. The page itself is at hand: rsp.getBody().getRecruitmentList() for candidates and rspt.getBody().getRecruitmentList() for jobs. I can pass its size as a second argument so the list view can compare it with its page size. I could instead work out the last page's size from before/after totals in the activity, but passing the response's list size is simpler and clearer. The list view's setResultSize needs a look, and probably a second parameter, along with any other callers.

The tests should pin this down for both lists. After the load-more pull that exhausts the data, the footer of list_view_job and of list_view should read R.string.load_full. An empty string counts as hidden. A later refresh must still reset the lists to their first page.